On the real-name verification screen, tapping the submit button with the real-name field left empty, or without uploading the ID card photos, gives the user no clear message. The screen should instead show a toast naming what is missing and stop there.

In the click handler, after the ID number checks, the code calls substring(1) on the text of et_name_realname_no. A comment there notes that this needs at least one character, but nothing enforces it. With an empty name, substring(1) throws instead of reporting the problem. I'll check for emptiness right before that call, show "请输入真实姓名" and return. That check must come after the ID validation, so an invalid ID number still gets "请正确输入您的身份证号" first. Separately, realNamePostHttp reads file01, file02 and file03 with no guard. If any is null, the user hasn't picked all the photos, so I'll stop early with "请上传身份证照片" before any request is built.

For tests: a valid ID with an empty name should show the name toast and start no activity. A freshly built activity with a name and a valid ID but no photos should show the photo toast. That also confirms the submit path reaches realNamePostHttp.